ContentLambda's graphics-layer branch still casts its captured state to app.runtime.ReadOnlyState. The rest of the codebase is moving to the standard Compose State and MutableState types. This code should read the animated float through the common State interface so it keeps working with state objects created elsewhere.

In ContentLambda.invoke, the default branch takes the captured object, casts it to ReadOnlyState, calls getValue, unboxes it as a Number and writes the float into GraphicsLayer.animatedValue. Other files now declare their state holders as androidx.compose.runtime.State and MutableState. That includes PreviewTopAppBarLambda, ContentLambda2, j_2, ComposableLambda and the overlay drawer. Keeping a project-specific read-only type here leaves two parallel state vocabularies. The cast may also not match whatever object is captured now. How ReadOnlyState relates to State still needs a look.

I'll switch the cast to State and swap the import. The import for ReadOnlyState goes away. The getValue-then-floatValue path stays the same, so a non-Number value still fails the cast as before. Nothing else in this file needs to move. A test should build this lambda with a Compose mutableStateOf float and check that animatedValue on the GraphicsLayer receives that value.